On the user center screen, tapping "my orders" or any of the order-status entries (pending payment, pending delivery, pending receipt, to use, refund) crashes the app if the order data has not loaded yet or came back with fewer entries than expected. Until the data for an entry is available, tapping it should simply do nothing instead of crashing.

In `onClick`, each order case reads a fixed slot from `mUserOrders`, index 0 through 5, and passes that same index to `PaymentActivity.actives`. This assumes `setData` has already filled the list with at least six entries. If the user taps before the data arrives, `mUserOrders` is probably still null and the call throws a NullPointerException. If the server returns a shorter list, `get(n)` throws IndexOutOfBoundsException. Both take only a tap, and both crash the app.

The smallest fix is a guard at the top of each case: if the list is null or its size is `<= n`, break out and skip the launch. An early return before the switch would only cover the null case, not a short list, so the bound has to be checked per index. Guarding each case separately also keeps the link between slot and index explicit, which the existing comment stresses. I'll update that comment to say the cases do nothing until `setData` supplies the index. I'm not adding feedback such as a toast, which keeps behaviour minimal. Tests should cover a click with a null list, a list of size n for the case reading index n (which must not launch), and a full list, which must still open `PaymentActivity` with the matching index and order.